The flash sale listing screen no longer matches the shared APIs the rest of the app now uses. It still imports the data listener interface from an old package and uses old names for several things: the event bus calls, the item callback it overrides, the error handler it inherits, the product ID accessor on the adapter, and the unclearly named start and stop calls on the shimmer placeholder. Other listing and category screens are being moved to the same API at the same time. This screen should build against that API and behave exactly as it does today.

The flash sale fragment talks to several shared pieces, and each one is now used under a name the rest of the app is leaving behind. It imports `DataListener` from `v7`. It posts events through `eventBus.sendEvent`: code 20002 with itself during view creation and on resume, code 11 with null from the expired-sale dialog's home button, and codes 501, 5002 and 999 from its resume logic. It navigates to product detail with `eventBus.sendNavigationEvent(106, productData)`. It starts and stops the loading placeholder with `shimmerLayout.c()` and `shimmerLayout.d()`, names that say nothing about what they do. It overrides `onItemSelected`, reports failures through `handleError`, and fills the scroll tracking list from `productAdapter.getProductId(i)`.

The sibling screens show the same drift. They use `dispatch`, `broadcast` and `openFragment` on their event objects, and `logEvent` where this file already uses `trackEvent`. The project is settling on one set of names: `DataListener` in `app.listener`, `handleEvent` and `navigateToFragment` on the event bus, `startShimmer` and `stopShimmer`, `onItemAction`, `showError`, and `getProductArticleId2` on the adapter. So this file has to call those names, or it stops compiling once the shared classes change.

I could add forwarding aliases to the event bus and the base fragment so the old calls keep working. That would leave several names for each operation, which is the drift being removed, so I'm renaming the call sites directly. The `@Override` on the item callback makes the compiler confirm that `onItemAction` really overrides the interface method. Without it, a stale name would quietly become a dead method and tab and product taps would stop responding.

Nothing about behaviour should move. The event codes and payloads stay the same. In the resume path, the user's picked tab title still takes precedence over `listingData.getTitle()` for the 501 header, followed by 5002 with 218, 20002 with the fragment, and 999 with `Boolean.FALSE`. Registration with 20002 still happens before the `listingData == null` check in view creation. The shimmer pairing is unchanged: it starts when a tab is picked or a first page is requested, and stops on scroll-up, on failure, when products arrive and when the list is empty. The accessor swap needs a closer look. The scroll event sends its list as `PRODUCT_SCROLL_IDS`, and I need to confirm that `getProductArticleId2` returns the same identifier `getProductId` did, probably the article ID, so analytics keep receiving the same values. What the `2` suffix means is unclear to me, so I'll check the adapter before relying on it.

The same migration touches `ProductListingFragment`, `ProductListingFragment2` and `CategoriesFragment`. Those need the matching event, shimmer, listener and tracking renames, and in `ProductListingFragment` the adapter's scroll position field changes too. Any other fragments that still use the old event bus or shimmer names need a look before the shared classes drop them, along with any other implementer of `DataListener` or of the item callback interface.

Tests should pin down this behaviour. On resume, the header event carries the selected tab title when one is set and the listing title otherwise, followed by the other three events with their payloads. The home button on the expired dialog sends 11 with null. A failure response clears `loadingMore`, hides the progress bar, stops and hides the shimmer, and passes the `ErrorData` to `showError`. Picking a tab through `onItemAction` restarts the shimmer and hides the product list. The scroll event's `PRODUCT_SCROLL_IDS` contains the adapter's article IDs for the visible range.